When a platform does not support authorization, calling authorize or getUserInfo wires no listener into the internal callback path. The caller then gets no callback at all and cannot tell the request failed. Every call should deliver a result or error to the supplied listener, whether or not authorization is supported.

In AbsPlatform, both authorize(String[] scopes, AuthListener l) and getUserInfo(AuthListener l) call initAuthorizeInnerListener(l) only inside the isSupportAuthorize() branch. When that check is false, the caller's listener is never attached to the inner listener. Whatever the else path does to report "not supported" probably goes through that inner listener, so it either reaches nobody or reaches a stale listener left over from an earlier call. The fix is to call initAuthorizeInnerListener(l) first in both methods, before the support check.

I prefer this to adding separate error reporting in each else branch, because the existing reporting path stays the same and the listener is always current. I still need to look at the else branches and at initAuthorizeInnerListener to confirm they cope with a null listener. A test should call authorize and getUserInfo on a platform that reports no authorize support and assert that the passed listener receives exactly one error callback.